The red packet send dialog and its rate and send coroutines need to write the send state and message, but the view model only exposes read-only views of them. The dialog also refers to these flows by other names. The fields are untyped, and the launches go through an unclear helper call. The view model should expose typed, writable state and message flows under the names the dialog uses, plus a read-only state flow. Rate loading and sending should still run in the view model's scope, and the minimum-amount check and send behaviour must stay as they are.

Today RedPacketViewModel keeps two private-style mutable flows, _packetState and _message, with no type parameters. It publishes packetState and message as read-only views through FlowKt.asStateFlow. The comment there says only the view model writes them. That no longer holds: the dialog and the rate and send coroutines write the state through packetState, and the dialog uses the names mState and messageState for the same flows. loadRedPacketState and sendRedPacket both start their work with kotlinx.coroutines.k_2.c, passing viewModelScope and a RateContinuation or SendSingleRedPacketCoroutine object. That helper's name and argument list are unclear and hard to follow.

Locking the writers out and adding setter methods would mean rewriting every caller, so I will make packetState and message the mutable flows themselves. mState and messageState will be aliases of the same instances, so a write through any name reaches every collector. For readers that should not write, packetStateFlow stays a read-only view of _packetState. Adding type parameters also removes the SingleRedPacketUiState cast in sendRedPacket. For launching, I will call Kotlin extension helpers. The send helper is launchSendSingleRedPacket, which does viewModelScope.launch around sendSingleRedPacket, so the work still stops when the view model is cleared. sendSingleRedPacket has to become a plain suspend extension on RedPacketViewModel rather than SingleRedPacketViewModel. Rate loading goes through RateContinuationKt.loadRate, and I still need to check that it also launches in viewModelScope.

The logic in sendRedPacket must stay the same. An amount below 1000.0 only replaces the message field. Otherwise the flag is set through copy$default with mask 79, and the coroutine receives the state read before that update, so it sends exactly the amount that passed the check. Although everything now shares one instance, an outside write between the check and the send does not change the amount already captured.

Tests should pin down four things. A write through mState is visible through packetState and packetStateFlow, and messageState and message are the same flow. An amount under 1000 starts no send. A passing amount sets the flag and sends the originally read amount. Clearing the view model cancels both the rate load and the send.